QuranPageFragment refers to its layout and colours through bare integer resource IDs such as 2131558525 and 2131099705. From these numbers a reader can't tell which layout or colour is meant. Because resource IDs are assigned at build time, the numbers can also silently point at the wrong resource, or at nothing, once resources are added or reordered. I want every such reference in this fragment to use the named resource, so the code stays readable and keeps pointing at the right layout and colours across builds. The search, download and content-list screens need the same treatment.

The fragment passes 2131558525 to the superclass constructor and inflates the same number in its view-creation method. It picks a page background from four colour IDs depending on the ordinal of the background-colour setting, and it tints the colour button with 2131099705 when the options are shown. All of these are literal ints. Nothing in the source ties them to R, so the compiler can't check them and a reader can't interpret them. If the generated IDs shift, the fragment inflates or colours with whatever resource now has that number.

The fix is to replace each literal with the matching R.layout or R.color field and import com.devlomi.ayaturabbi.R, since this class lives in the ui.quran_page subpackage. Both uses of the layout ID must change together, because the constructor and the inflate call have to agree. The nested ternary for the background is the part to get exactly right. Ordinal 0 must still give dkgray, 1 beige, 2 white, and every other ordinal dkblue, matching the numbers used today. I keep the ternary's structure instead of rewriting it as a switch, so the mapping stays easy to compare. The nearby comment numbers the dark colours as DKBLUE 4 and DKGRAY 1, which sits oddly next to ordinal 0 giving dkgray; that still needs a look, but it is separate from this change. I would not wrap the IDs in local constants either, because that would just rename the problem.

Other screens repeat the pattern. SearchFragment, DownloadFragment and ContentAdapter use literal layout and string IDs, and each file needs the R import unless it already resolves R. A test should inflate the quran page fragment and confirm that the view bindings resolve. It should also check that each background setting produces the expected colour and that the colour button gets the accent tint.